Some routines read and write the LOCAL5, LOCAL7 and LOCAL8 variables of THE.GLOBUS.COMMON through the EB.SystemTables component, but the component gives no access to them today, so those callers cannot be wired up. I need reads of LOCAL5 and LOCAL7 and writes of LOCAL5 and LOCAL8, using the same common slots the existing routines already use, so that values are shared correctly. The EB.MAPPING entry point's description also says nothing useful about its four arguments. It should state what each argument is, so callers know what to pass.

Right now this part of EB.SystemTables ends with the Mapping method. In a unit-test session it sends EB.MAPPING to a stub found under "EB.SystemTables.Mapping" or "EB.MAPPING". Otherwise it calls the routine by its BASIC name through the fully qualified com.fendenor.tafj.runtime.Routines.call. Its comment says that the routine has no class, that its callers don't show what it computes, and that the call goes by BASIC name so the runtime reports it not installed. The class has no accessors at all for THE.GLOBUS.COMMON's LOCALn variables. Callers that work with LOCAL5, LOCAL7 or LOCAL8 therefore have nothing to call.

The main question is where these variables live. The routines in the tree bind LOCAL1 to slot 137, LOCAL2 to slot 138 and LOCAL8 to slot 144 of THE.GLOBUS.COMMON. That gives LOCALn at slot 136 + n, so LOCAL5 is 141 and LOCAL7 is 143. One alternative is to give them their own component block at slot 0, the way OFS.GLOBMAN.ACTIVE is held in EB.INTERFACE.COMMON. That fits a variable no routine binds, but it is wrong here. The routines read and write these LOCALs in THE.GLOBUS.COMMON, and a separate block would give the component a private copy that never matches theirs. So I use session.getCommonNamed on "THE.GLOBUS.COMMON" with those slot numbers. I put the 136 + n rule in each comment so the numbering can be checked against the routines later.

The accessors follow the pattern this project already uses for commons. A lazily cached field is filled once per component instance, and setNeedCommonInit(false) is called on it. The getter logs usage as kind "COMMON" against the block name and returns a clone. The setter writes into the common with set(value, null) and returns null. I add only what callers use: get and set for LOCAL5, get only for LOCAL7, set only for LOCAL8. Adding the unused combinations would imply a contract nobody relies on.

A few details need care. The getter hands back a clone, so a caller who changes the result leaves the common untouched. Anyone who wants to change the common has to go through the setter or the public initPtr method, and the Javadoc says the setter writes into the common itself. The cached pointer belongs to the component instance, but it refers to the session's common slot, so a write through one instance should be visible to another instance on the same session. That is worth confirming against getCommonNamed.

For Mapping, I rewrite the comment to say what the four arguments are: the kind ("FIELD"), the mapping record key, the record it fills, and the error. The method is still called with the caller's arguments as given. I switch the call to the short Routines.call used elsewhere. I still need to check that Routines resolves to com.fendenor.tafj.runtime.Routines in this file, through an import or the same package, so behaviour stays identical. The comment about the missing class moves inline next to the call. The class's closing brace gets folded onto the last method, the same way as in the sibling component files.

Tests should pin down several things. Each accessor must touch exactly slots 141, 143 and 144 of THE.GLOBUS.COMMON, so setLocalFiv followed by a routine reading slot 141 sees the value. getLocalSev must return a copy whose changes don't reach the common. setLocalEig must be visible where routines read LOCAL8. Usage logging should record the method name and block. Mapping should still go to the stub under either name in unit-test mode, and to "EB.MAPPING" by name otherwise, with the four arguments passed through in order.